The shared helpers have been consolidated: the key constants, preferences helper and language helper now live in new packages, and the common request-parameter builder, logger, toast and event-tracking calls each have one name. UserSession still imports the old packages and calls the retired helper names, so it no longer builds with the rest of the module. It should be brought in line with the consolidated helpers while login, pay-proportion lookup, account revocation, IM-failure tracing, logging and the registration event keep working exactly as they do now.

UserSession imports IntentKeys from core.keys, SharedPrefs from core.util and LanguageHelper from core.util.lang. Those helpers have moved. IntentKeys now belongs under common.keys, which is where ReportDialog and MessageFragment already import it from. LanguageHelper now sits under common.config.language, the same place MessageFragment is moving to. SharedPrefs goes to base.utils. Beyond the imports, the class calls several retired names. It builds request maps with CommonUtils.createParams in requestLoginInfo, revokeAccount and the daily NetEase-failure trace. It logs through AppLogger.logFailure in the login onFailure callback and through AppLogger.logException in two catch blocks. On a "reg" login result it reports the registration with EventTracker.trackEvent("register").

The cause is a naming consolidation across the module, not a logic fault. ReportDialog, MessageFragment and FindChildFragment are all moving to CommonUtils.getBaseParams, ReportDialog already uses AppLogger error, and MessageFragment and FindChildFragment are moving to EventTracker.onEvent, whose calls elsewhere take one argument or two. UserSession has to follow the same path or it won't compile. I'll swap each call for its consolidated counterpart and leave the surrounding logic alone. That means the UID and TOKEN puts, the result == 1 check, the branch that sends type 1 to loginNetease for new registrations, and the 86400000L throttle on the trace request all stay as they are.

I could keep forwarding shims under the old names in CommonUtils, AppLogger and EventTracker, so that UserSession would need no edits at all. I'd rather not. The other files are already dropping those names, and shims would leave two spellings for the same thing, which is exactly what this consolidation is trying to remove. Updating the call sites directly keeps a single vocabulary.

A few details need checking. The logging calls pass a Throwable in onFailure, a PackageManager.NameNotFoundException in the channel-id block, and a plain Exception in the emulator check. ReportDialog calls error with a String, so I need to confirm that error also has an overload taking a Throwable and that it still records the stack trace. If it doesn't, the failures that used to be logged would lose detail.

getBaseParams has to return HashMap<String, String>, because these call sites assign it to that type. MessageFragment's usage suggests it does. I'll also check whether getBaseParams fills the same base fields createParams did. If it adds or drops a field, the pay-proportion, revoke and trace requests would carry different parameters to the server. The registration event fires with a single argument, and MessageFragment already calls onEvent with one argument, so that overload exists. Separately, MessageFragment imports EventTracker from a new package, so the EventTracker import in this file probably needs a look as well, along with any other UserSession callers of the retired names outside these methods.

The main test is that the module compiles. After that, a test should confirm that requestLoginInfo and revokeAccount send the base parameters plus the uid and token, and that the trace request still goes out at most once within any 86400000 ms window. It should also confirm that a "reg" login records the "register" event and goes on to loginNetease with type 1, and that a network failure in login dismisses the loading state, shows fail_to_net and writes an error log entry.